The configuration adapter now receives the cart's recap rows, but its logic for carrying selection over to a new list still expects the old configuration list items. When a new list of recap rows is posted, the rows cannot be read this way. Rows the user had selected should stay selected after the list refreshes. A new row for the same configuration should come back marked as selected, the way it did before the cart moved to recap rows. This matters because otherwise a refresh either fails or silently drops the user's choices.

Today `postItems` takes the adapter's current "other" items and casts each one to `ConfigurationListItem`. It keeps those whose `type` is `ItemType.OTHER` and whose content, read as a `ConfigurationItem`, has kind `ConfigurationKind.CONFIG` and is selected. For each kept item it reaches through `ConfigurationHolder.configurable.getConfiguration()` to get a hash, and it puts the hashes in a `HashSet`. It then walks the incoming list and sets `selected = true` on every CONFIG entry whose configuration hash is in the set. The carry-over rule itself is sound. The trouble is that every cast and field access names the old configuration types, while the rows now arriving are cart recap delegates whose content is a `RecapItem`. The casts would probably throw, and even if they did not, the selection would have nowhere to live.

I want to keep the algorithm exactly as it is and retarget its types. Adapter items become `CartRecapDelegate`, and their type is read through `getType()`. The content is read as `app.cart.RecapItem`, and the CONFIG test becomes `type() == ItemType.CONFIG`. Selection state needs a home on the recap row, so `ProjectRecapItem` gets a mutable `selected` flag marked `@JvmField`. That lets this Java code read and write it directly. The configuration for hashing then comes straight from `ProjectRecapItem.getConfiguration()`, with no holder in between. I could push the selection into the delegate or into a side map keyed by hash, but putting it on the item matches how the old code stored it on the content. It also keeps the loop shape unchanged. The old configuration imports go away and the recap ones come in.

The cast to `ProjectRecapItem` after the CONFIG check assumes that only `ProjectRecapItem` reports `ItemType.CONFIG`. That is probably true, since it hard-codes that type, but I should check the other `RecapItem` implementations. If another class also reports CONFIG, the cast would fail. Rows of any type other than OTHER are still skipped on both sides. Matching still compares hashes only, so two different configurations with equal hashes both end up selected. The flag is only ever set here, never cleared, so a new row that already arrives selected stays selected. The initial list capacity still falls back to 10 and the set sizing to 12 only when the size is unknown.

The other recap adapter file is touched in the same sweep. It moves its `RecapItem`/`RecapItemType` imports to the `recapitems` package, and it uses `itemView` instead of `containerView` for layout params and the click listener. That is consistent housekeeping. I should also look for any remaining users of `ConfigurationListItem` or `ConfigurationHolder` that feed this adapter.

A test should post a first list with one selected CONFIG recap row and one unselected one. It should then post a second list that has new rows for the same configurations, and check that only the matching row comes back selected. It should also check that non-CONFIG and non-OTHER rows are left alone, that a row already selected in the new list stays selected, and that nothing carries over when no old row was selected.